The settings screen shows the size of the app's cache, but tapping that size does nothing, so there is no way to free the space from inside the app. Tapping the cache size should clear the cache, confirm with a toast, and show the size as 0KB.

In SettingActivity, the privacy policy row already opens through its own listener class, SettingPrivacyPolicyClickListener. The user agreement row is shown only when the MMKV "IS_LOGIN" flag is true. cacheText displays a computed size, but it has no click handler. To match the existing listener classes, I am putting the clearing work into its own class, SettingClearCacheTask, in app.mine.listener, rather than writing it inline in the activity. The activity launches it from lifecycleScope on Dispatchers.Main, so the run stops if the activity is destroyed. The task probably does the file deletion off the main thread and then updates the label back on Main.

A test should write a file into cacheDir, for example a 2048-byte image in a subfolder. It should then wait for cacheText to read "2.00KB", click cacheText, and check three things: the label becomes "0KB", the latest toast says "清理完成", and cacheDir is left empty, nested folders included.